In FriendMiniProfileFragment, the mini profile looks up each friend thumbnail's image and frame views by raw numeric IDs. Nobody can tell which views are meant, and the lookups break silently if the resources are renumbered. They should use named resource references, matching the cleanup going on elsewhere in the app.

For the first three entries (i < 3), the thumbnail loop in FriendMiniProfileFragment inflates a group from layout 2130903346. It then finds the image and frame ImageViews with the literals 2131230903 and 2131230827. Neither number says anything about what it points to, and any change to the generated resource IDs would make these lookups return the wrong views or null. I'm replacing the two findViewById arguments with R.id.image_2 and R.id.frame, the same way the toast, voice-talk and shake-result code now use R.id names. I'm only replacing them with the R.id names, not changing how views are found, so behaviour stays identical.

I'm leaving the layout literal 2130903346 alone for now. Its R.layout name still needs to be confirmed. I also need to check that R is importable in this file and that both names resolve to the same values as the old literals. Otherwise the thumbnails would quietly bind to the wrong views. A test should check that each of the first three thumbnails has non-null image and frame views and that clicking one opens the gallery at the right offset.